Our custom views (DashView, the pie and form views, DrawableCenterTextView) read their XML attributes through a hand-kept AppResources styleable table rather than the generated R.styleable arrays. That table can drift from the declared attrs, and then the attributes get read wrong. They should read the attributes straight from the project's own declared styleables.

Right now DashView calls obtainStyledAttributes with AppResources.Styleable.DashView. It then reads color, dash width and stroke width by index 0, 1, 2, with raw-pixel defaults of black, 8 and 2. Those indices only hold if AppResources mirrors the declare-styleable order exactly. Nothing generates AppResources from the attrs, so it can fall out of step. The sibling views even use two naming styles, AppResources.Styleable and AppResources.StyleableIds, which shows the table is kept by hand. The build already generates R.styleable.DashView in com.gjj.sbgj.R, and some sibling views import that R already. Switching to R.styleable ties the arrays to the real declarations.

In DashView I swap the import for com.gjj.sbgj.R and point the comment at R.styleable.DashView. Reads by index and the try/finally recycle stay as they are, so the declared attribute order still has to match indices 0, 1, 2. The same swap goes in CarInsuranceFormView, FormView, FundFormPieView and DrawableCenterTextView. After that I need to check whether anything still references AppResources. A test should inflate each view from XML and check that every attribute lands in the right field, and that the defaults apply when an attribute is left out.